The header item in the list renders its title by calling `TextKt.j`, a Material3 text entry point whose name is unclear. That call needs to go to a readable, stable text entry point. Title, colour and header style must render exactly as they do today.

Right now `HeaderItemContent` gets the header title, reads `getTitleColor()` and `getHeaderStyle()` from `AppTheme`, and passes them to `TextKt.j`. It uses the full parameter list, with `composer`, the changed flags 0 and 0, and the defaults mask 131066. The name `j` is unclear and tells a reader nothing. Other call sites in this set are being moved onto `bridges.*` helpers (Foundation, layout, runtime and lazy-grid bridges), so this text call should follow that same convention.

I plan to send the call through `bridges.Material3Bridges.Text` and keep every argument, including the defaults mask, so the bridge receives the same arguments. I still need to check that the bridge takes exactly this signature and delegates without changing which parameters count as defaulted. Otherwise colour or style could silently fall back to defaults. A test should pin down that the header title renders with the theme's title colour and header style.